Across the activities, view lookups still cast the result of findViewById by hand. This is redundant noise, and lint or the IDE flags it as unnecessary. The wanted outcome is for these lookups to rely on the generic return type, so that the view-binding code reads cleanly and consistently.

In DeviceScanActivity, onCreate looks up tv_msg_touch, tv_no_device_detected and tv_msg_turn_on, and each lookup has an explicit (TextView) cast. Since findViewById became generic, its return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in BaseActivity's initTopNaviBasic and initTopNaviRightMenu, in the Edu screens, and in BirthAddActivity, DeviceInfoActivity, AlarmAddActivity and WebFatsecretActivity. It also appears on inflated views in PrivateInfoActivity, where the call is v.findViewById, which is generic too. I plan to drop the casts everywhere rather than keep them for older tooling, because the project probably already compiles against an SDK where the generic signature exists. AlarmAddActivity already uses the uncast form for two of its fields.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast site. The one edge case is a call whose result is not assigned to a typed target, for example one that is chained directly. Inference cannot help there, so such calls probably have to keep their cast and still need a look. Because the change is purely mechanical, a successful compile plus the existing screens opening normally is enough to confirm it.